Several map activities have leftover dead code. There are bare `getIntent()` calls whose result is thrown away, a `PreferenceValues` is built twice, and some locals and fields are never used. This is noise that misleads readers and trips lint warnings. Clean it up without changing behaviour.

In `RegisterMap.onCreate` there is a bare `getIntent()` right after `preferenceValues` is built. Another bare `getIntent()` sits after the location-permission check that enables `setMyLocationEnabled`. Neither return value is stored or used, and `getIntent()` only returns the launching intent, so dropping both changes nothing. The same pattern shows up in `SingleMap` and `TransportersMap`, so I'll clean those too. `TransportersMap` also creates `preferenceValues` a second time before `getTransportersRequest()`. That probably duplicates an earlier assignment, but I still need to confirm the field is set before that point. `ConfirmMap` has unused `value` locals, plus `nearestParams` and `loginStatus` fields in the click listeners, which leaves the `LoginStatus` import unused.

The other option, storing the intent in a local and reusing it, would be a larger refactor. Plain deletion is enough here. There is nothing to test beyond checking that each activity still starts and reads its extras as before.